In the deliver-handling thread, the two flags that decide whether an incoming reply is an unsubscribe request are called isTD1 and isTD2. The names don't say which check each one is. I want them renamed to describe their checks: one matches the configured unsubscribe text, the other matches the all-zero replies. Behaviour must not change, because these flags add numbers to the blacklist.

Right now isTD1 is true when the uppercased message content equals TDContent, or equals one of the pieces TDContent splits into at each boundary between A-Z/0-9 characters and other characters. TDContent is the sign's add_msg, or "回复TD退订" when that is empty. isTD2 is true when the content is "0000" or "00000", ignoring case. If either flag is true, the mobile goes to sendDao.saveBlackMobile with "system". The numbered names hide this, so the reader has to go through the regex to learn what each flag means. I'll rename them isTDContent and isTDZeros.

This is a rename only. The expressions, the split regex, the existing comment, and the if that feeds saveBlackMobile all stay exactly as they are. Both flags are local to this block, so the only other edit is the condition that reads them. A test should lock in the current results: "td" and "退订" blacklist, a lone "T" does not, and "0000" and "00000" do.